The bottom navigation bar's tab fields are named after the wrong screens. The third, fourth and fifth tabs are held in fields called device, alert and about, but they show the map, equipment and event labels. A doc comment even has to warn readers that labels go by position rather than by field name. That makes the tab code easy to misread and easy to break when someone edits a tab. The field names should match what each tab shows, and the helper's parameter should no longer be called relativeLayout. The layout ids and what users see stay exactly as they are today.

Today MyBottomLayout keeps five LinearLayout fields: home, curve, device, alert and about. findView binds device to id_tab_bottom_device, alert to id_tab_bottom_alert and about to id_tab_bottom_setting. changeDataItem then gives device the R.string.map label, alert the equipment label and about the event label, reading resId and flag by index 0 to 4. The code runs correctly. The trouble is only that the names lie, and the comment above changeDataItem exists to explain that mismatch. initDataItem also takes its View under the name relativeLayout, although the caller passes LinearLayouts, so that name is misleading as well.

I'll rename the fields after the screens they show: map, equipment and event. I'll rename the initDataItem parameter to tab. Once the names match, the warning in the comment is no longer needed. I'll cut it down to the part that still matters: both arrays are read by position, in tab order, and need five entries.

I could also rename the XML ids (id_tab_bottom_device, id_tab_bottom_alert, id_tab_bottom_setting) so they line up too. That would reach into layout resources and any other code that refers to those ids, so I'm keeping this to a Java-only rename. The id strings stay as they are, and findView still binds the same views in the same order. The mismatch is now visible in one place, findView, instead of being spread through the class.

Other files have the same kind of naming problem, and I'll fix them at the same time. MainBottomLayout has its own initDataItem with the same relativeLayout parameter, which becomes tab. In CurveFragment, llDuiBi becomes llContrast, and mDateBean and yDateBean become monthComparison and yearComparison; the comment that mentions the kept field has to follow the new name. In EquipmentFragment, showHintDialog's string parameter becomes hint and deleteSN's becomes sn. In MainActivity, the misspelled isgGuest becomes isGuest. All of these are private fields or parameters, so nothing outside each class should depend on them. I still need to check that every use inside each class is renamed, including the onClick handlers and the listener setup in MyBottomLayout.

Behaviour must not change. The click listeners stay on the same five views, the labels and icons keep their positions, and the flag == 1 check for green versus gray text is untouched. A useful check is to build the bottom layout, call changeDataItem with a known resId and flag array, and confirm that the views behind id_tab_bottom_device, id_tab_bottom_alert and id_tab_bottom_setting get the map, equipment and event text. It should also confirm that the flagged tab turns green and that clicks still reach onClick for all five tabs. Apart from that, a clean compile is the main safeguard for a rename like this.